The Run USA map screen crashes or misbehaves in several situations. Tapping DONE in the filter dialog as a type "2" user can crash before that user's location is known. Toggling a colour filter crashes when the server returned no users in that group. The countdown timer and its delayed ad start keep running after the screen is closed. The dashboard refresh clears the wrong shared list, so stale entries can remain. The screen should survive these cases cleanly and stop its background work when it is destroyed.

Several small faults in this activity end in crashes, leaks or stale entries. In the filter dialog, the DONE handler animates the camera to userDistanceLocation whenever the stored USERTYPE is "2". That field is probably filled in only once the user's own miles or location have loaded. If the user opens the dialog before then, CameraUpdateFactory.newLatLngZoom receives a null LatLng and throws. I'll add a null check to that condition, so the camera simply doesn't move yet.

reloadMarkers already guards group "1" with containsKey, but it adds the lists for "2" through "5" whenever the matching show flag is set. mainMilesMap is built from the server response. When no users fall in a colour group, get returns null and addAll throws a NullPointerException. I'll give each flag the same containsKey check that "1" uses. That fits the existing style better than filling the map with empty lists, which would mean touching however the map is populated.

Lifecycle cleanup is the third fault. The ads runnable creates a throwaway Handler and posts timer::start with a 5000 ms delay. Nothing holds that Handler, so the pending start cannot be cancelled. onDestroy unregisters the route receiver but leaves the timer running. After the screen closes, the timer can still start and tick against a dead activity. I'll move that Handler into a final field, adsHandler, declared near the ads code. onDestroy can then call timer.cancel() and adsHandler.removeCallbacksAndMessages(null) before super.onDestroy(). Cancelling a timer that never started should be harmless if it's a CountDownTimer, which timer::start suggests. I'll still check that timer is always assigned before onDestroy can run. If it can be null there, it needs a guard.

The dashboard parsing code clears DashboardArrayList.getInstance() and then builds Dashboard models. The rest of the activity imports and probably fills RUSADashboardArrayList. The clear therefore hits the wrong singleton, and the RUSA list keeps old rows while new ones are added. I'll switch the clear to RUSADashboardArrayList. With that, DashboardArrayList has no remaining use here, so I'll drop its import. I still need to confirm the adds in that loop really go to the RUSA list.

In letSort, the comparator looks up milesList.get(0).getLocation() on every comparison. Collections.sort reorders that same list while it runs, so the reference point can move mid-sort. The ordering is then inconsistent, and the sort may even throw "Comparison method violates its general contract". I'll take the first element's location once before sorting and use that fixed value. letSort still assumes a non-empty list. Callers probably guarantee that, but it's worth a look.

For tests, several cases matter. Opening the filter dialog and pressing DONE as a type "2" user before location loads should not crash. A server response missing groups "2" to "5" should load without error while all colour filters are on. After finishing the activity, the pending timer start should not fire. letSort should return users ordered by distance from the original first user. A second dashboard refresh should leave only the new entries in RUSADashboardArrayList.